The color-picker click handler explains how a picked color becomes a six-digit hex string, but its example is garbled and wrong, so it misleads anyone reading it. The handler also keeps a needless local for the stored color. The explanation should be correct and the code plainer, with unchanged behavior.

Right now `onClick` copies `item.extra` into a local `selection` that is used only once, as the starting color parsed with `Integer.parseInt(..., 16)`. I can pass `item.extra` straight in. The comment above it already says what the string holds, so the local adds nothing. In `onOk`, the picked color is masked with `0xFFFFFF` to drop alpha, turned into base-16 text, and left-padded with zeros while it is shorter than 6. The comment's example doesn't match this. `0xFF00FF` has no alpha byte to drop, and the quoted results are nonsense.

I want an example with a full alpha byte and a short result, so it shows both steps. `0xFF00FF00` works: masking leaves `0xFF00`, which prints as "ff00", and padding then gives "00ff00". This is a readability cleanup only. The conversion itself stays as it is. A test should check that `onOk` with `0xFF00FF00` stores "00ff00", and that a stored "ff0000" still opens the dialog on that color.